Tapping confirm in the post grades search popup crashes the app when the knowledge field is empty or holds non-numeric text. An empty field should mean "no knowledge filter". Invalid text should not crash the app; the popup should simply stay open.

The confirm handler on submitTv calls Integer.valueOf on knowledgeEdt's text and passes the result to listener.confirm along with the code text, then dismisses. The existing comment even admits that the field must hold integer text. If it does not, a NumberFormatException escapes the click listener and takes down the app. An empty field is the common case, so the crash is easy to hit. I want empty input to mean no filter, so I'll pass a null Integer. If the text is non-empty, I parse it inside a try; on NumberFormatException I return early, before confirm and dismiss. That keeps the popup open, which seems better than silently sending null when the user typed something wrong.

Whatever implements confirm probably declares an Integer parameter, since it currently receives Integer.valueOf. That listener needs a look to be sure it handles null rather than unboxing it. A test should pin down three things. Empty input calls confirm with null and dismisses. "12" calls confirm with 12. Text like "abc" calls neither confirm nor dismiss.